When a session ends, only the account screen finds out. A 401 from the backend's status check clears the stored session and sends that screen back to login with the expired-session message. Signing out does much the same. The rest of the app is never told, so the catalog keeps its loaded items, its selection and its pending actions from the old account. Any ending of a session, whether by sign-out or by the backend refusing it, should reach every part of the app that cares. The account screen should still return to login, with the expired-session message when the backend refused the session.

Today the status call's 401 branch clears `sessionStore` and posts `ScreenClickListener` kind 2 to the UI thread. Kind 2 navigates to "login" and shows `account_text_45`. Sign-out clears the store, navigates to login, shows `account_text_40` and hands the token to `AccountActivityTask` kind 4. Both paths change only this activity. Nothing announces that the session has ended, so catalog state built for the old account outlives it.

I want a single app-wide signal for "session ended". It will be a package-scoped broadcast, with an "expired" extra that is true when the backend refused the token. The action string belongs with the session itself, so I'll put it as a constant on `AccountSessionStore`. The activity registers `AppEventReceiver` (kind 0) for that action in `onCreate`, using `RECEIVER_NOT_EXPORTED`, and unregisters it in `onDestroy`. The broadcast is sent with `setPackage(getPackageName())`, so it stays inside the app. The receiver is probably also what resets `CatalogState` through `CatalogStateTask`. I could keep kind 2 and broadcast on the side, but then "back to login" would live in two places. Instead I route the expired case through the broadcast alone, and kind 2 and its comment go away.

There are edge cases. The 401 branch runs on the executor thread. Sending a broadcast from there is fine, and the receiver runs on the main thread, which replaces the old `runOnUiThread` hop. On sign-out I send the broadcast after the local navigation and message, without the extra. I still need to check that the receiver skips the expired message when "expired" is absent, so it doesn't overwrite the sign-out text. A second navigation to login is probably harmless, but I'll check. Registration in `onCreate` has to happen before `sessionStore` is used for the status call, so a fast 401 can't arrive with no receiver listening. Any other screen that holds account data probably needs its own registration, and that still needs a look.

The existing sign-in test keeps covering sign-out. I'll add a test that saves a stale token, starts the account server with an empty user list, builds the activity and drives the main looper. It should assert that `currentScreen` becomes "login" and that `messageView` shows `account_text_45`. That proves the expired path now goes through the broadcast and still ends in the same place.